The racing network service still reads its responses through the old custom response wrapper. It takes the status from a nested HTTP object and the body from a property. The other network services are moving off that wrapper to the standard response type that the API interfaces return. While the racing service lags behind, it will not compile against the updated API and keeps the old dependency alive. Its calls should behave exactly as they do now: cars, history, history details and my history. Their result types should also be stated plainly rather than left to inference.

Today each of the four calls in GarbebexGameRacingNetworkService (getCars, getHistory, getHistoryDetails, getMyHistory) does the same thing. It annotates the result of the BrivaNoApi call as http.ApiResponse, reads `response.body`, and checks `response.httpResponse.isSuccessful()`. It wraps `data` in Either only when the status is successful and both body and data are non-null. Any other case goes to `errorParser.parseError(response)`. A thrown exception, including a failed cast of `data`, becomes `Either.failure(t)`. The list calls cast to `List<*>`, and the details call casts to ApiGameRacingHistoryDetails.

The reason for the change is the wider move away from the custom wrapper. The explore, quiz, ads and referral services and the context fetcher are switching to `response.isSuccessful` and `response.body()`. The API interfaces probably now return the standard response type directly. So the explicit `ApiResponse` annotation and the `httpResponse` access here would no longer compile. I want to drop the `http.ApiResponse` import and let the response type be inferred from the API method. Then I read the body through `body()` and the status through `isSuccessful`. The params maps become `hashMapOf<String, Any>` instead of `Any?`, probably to match the parameter type the API methods now declare. Every value put in them (offset, limit, sessionId) is non-null, so nothing is lost.

I could keep leaving the return types inferred from the try expression. But now that the response type is no longer written down, stating `Either<List<*>>` and `Either<ApiGameRacingHistoryDetails>` on the functions keeps the public contract readable. It also keeps the contract stable against changes to the API signatures. This matches what the quiz and explore services now do. I keep the casts and their comments as they are. Tightening `List<*>` to a concrete element type would change what callers receive, and that is a separate decision.

The success condition stays the same in shape. A successful status with a null body or null data still goes to the error parser. A `data` value of the wrong type still throws inside the try and becomes a failure. One thing to check: `errorParser.parseError` must accept the new response type. It is fed the response unchanged, so ApiErrorParser probably has to take the standard response now, as the other services assume. I also need to look at BrivaNoApi, to confirm that its racing methods return the standard response and take a non-null map, and at any callers that relied on the inferred types.

A test should pin down each path with a stubbed API. A successful response with data gives a success holding that data. A successful response with a null body, or a body with null data, goes through the error parser. A non-successful response also goes through the parser. Data of the wrong type for the cast gives a failure and does not crash. The offset, limit and sessionId values should reach the API map under their existing keys.